The `load` and `save` methods of `FileCacheStore` are hard to read and review. Their parameters and locals carry names like `paramContext`, `localFile1`, `localFile2`, `str1`, `str2`, `arrayOfString3` and `localMap`. These say nothing about what each value holds: which file is the store and which is the temp copy, or which array is a line's fields and which is a key/value pair.

Give every parameter and local in these methods, and in the abstract directory method, a name that states its role. This makes the save/restore logic and the line format easy to follow. On-disk format and runtime behaviour must stay exactly the same.

Today `load` clears the cache and builds the store path from `getDirectory(paramContext)`, the file separator and `fileName`. It returns early if the file is missing or empty. Otherwise it reads lines, through a `GZIPInputStream` when `compressed` is set, until end of file or a blank line. Each line is split on `|` into an encoded class name and an optional list of comma-separated `key:value` pairs. The class is instantiated reflectively, its values are set, and it is loaded into the cache under its `CacheItem` key. `save` moves any existing store file aside to a `_tmp` file and writes one line per `MapPersistable` item. On `IOException` it puts the temp file back, and in `finally` it always deletes the temp file. None of that logic is wrong. The problem is purely that the names hide it.

The worst spots are in `save`. There, `localFile1` and `localFile2` are the store file and the temp file, and `str1`/`str2` are their paths. The restore condition in the catch block only makes sense once you know which is which. In `load`, three levels of `arrayOfString` names blur the difference between a line's fields and a single pair. So I rename to role names: the context and cache parameters, the store file and temp file with their paths, the input and output streams, the fields and pairs arrays, the values map, the line builder, and the key and value-key iterators. I also rename `getDirectory`'s parameter so the abstract signature matches.

While doing this I can drop two throwaway locals in `load`. One is the path string that is used only to construct the `File`. The other is the `InputStreamReader` that is only passed to the `BufferedReader`. I inline both. In `save` I keep the path strings as locals, because the temp path is derived from the store path and both appear in the exception messages. The code does suggest a larger cleanup: the store path is assembled the same way in both methods and could be a shared helper. Other candidates are try-with-resources for the streams and removing the redundant `instanceof` test after the cast. I'm leaving all of these alone. Bundling them would make the rename harder to verify line for line, and try-with-resources would change the ordering between the stream close and the restore in `save`'s catch block.

The edge cases that matter are the ones a careless edit could disturb. The `split("\\:", -1)` has to keep its limit so an empty value written for null still yields two elements. The `fields.length > 1` guard has to stay for items with no values. The `isCorrupted` flag and the deletion of the store file in `finally` must still refer to the same file object. The catch-block restore in `save` must keep its exact condition: temp exists, and the store file is absent or deletable. The line builder must still be cleared once per key, outside the `MapPersistable` check.

Nothing else in the project should need to change. Parameter names are not part of a Java signature, so subclasses overriding `getDirectory` are unaffected and need no edits. Callers of `load` and `save` are unaffected too. I'll still search for any reflective or documentation references to the old names, just in case.

Tests should pin the behaviour the rename must not move. Saving and then loading a cache should reproduce the same keys and values, with and without `compressed`. A null value should come back as an empty string. An item with no values should round-trip. A missing or zero-length file should leave the cache empty. If writing fails partway through `save`, the previous store file should be back in place and no `_tmp` file should remain.